When a reading-history update is sent, the user name and article title go into the request URL as raw text. Titles with spaces, ampersands, non-ASCII characters and similar break the request or land on the server garbled, so history entries are lost or wrong. Separately, parsing a history item crashes when the "extend" field is present but is not a JSON object. Both should be handled gracefully.

The update method builds its URL by formatting UPDATE_HISTORY_URL with the user name, article id, item, title and floor from historyItemBo, then fetches it on a new thread. The user name and title are free text, so any reserved or non-ASCII character corrupts the query string. I'll run just those two values through URLEncoder with UTF-8, inside a small private static helper. The id, item and floor are left alone because they are probably numeric or otherwise URL-safe. The helper returns null for a null input, so format still prints "null" as it does today. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'm encoding per parameter rather than the whole URL, because encoding the whole URL would also escape the separators in the template.

In the parser, obj.has("extend") is true even when the value is null or a plain string. optJSONObject then returns null, and calling optString on it throws. I'll add a null check so the kind just stays unset, which matches what the existing comment says happens without "extend". Tests should check that a title with spaces, "&" and Chinese characters comes out form-encoded in the built URL, with spaces as "+" and the rest percent-encoded, and that parsing an "extend" of null or a string gives a bo with no kind and no exception. Whether the server decodes UTF-8 still needs a look.